On the change (Kira Baki) dialog, the total, the change (Baki), the "Tunai belum mencukupi." warning and whether SELESAI is enabled do not come from the same cart and cash values the dialog shows. This can leave them out of step with "Tunai diterima" and the item count. Every figure in the dialog should follow the cart and the cash being shown. The dialog should also fit on a narrow phone (about 320dp wide). The title row, the cash note buttons and the exact-cash and reset buttons should stay readable and not get squeezed.

Right now ChangeCalculatorDialog collects cartItems and cash as Compose state and uses them for the item count and for "Tunai diterima". For the total, the change, the insufficient-cash warning and the enabled flag of the SELESAI button, it asks the view model directly through viewModel.totalAmount, viewModel.changeAmount and viewModel.isCashSufficient. These are probably plain getters over the view model's current flow values. Compose does not track them as state. So what causes a recomposition, and what each text shows, come from two different places. The dialog could show a cash amount from the collected state next to a change figure worked out from a different moment. SELESAI could also be enabled or disabled against numbers the user is not looking at.

I want a single derivation inside the composable, built from the values already collected. A small PaymentCalculation value in the viewmodel package takes the cart total and the cash and exposes totalAmount, changeAmount and isCashSufficient. I build it once per composition from cartItems.totalAmount() and cash. The total text, the Baki line, the warning and the confirm button all read from it. A comment next to it explains why it is read there. I prefer this over wrapping the getters in derivedStateOf or adding more flows to the view model. It keeps the arithmetic in one place the view model can share, and the dialog only ever combines values it has already observed. The cart total becomes an extension, totalAmount on the cart list in the data package, so the UI can compute it from collected state.

PosScreen has the same mismatch. Its big total and the total passed to OrderReviewDialog also go through viewModel.totalAmount, even though cartItems is collected there. Those two uses should switch to cartItems.totalAmount(). The view model keeps its own totalAmount, and a screen test still checks it against the UI. I still need to check that the view model's change and sufficiency logic agrees with PaymentCalculation. The ideal is that it uses the same type, so the order-completion path and the dialog cannot disagree about whether the cash is enough.

On a narrow screen the layout is tight. The title Row does not fill the width, so the weighted "Kira Baki" text and the close button do not spread across the dialog. Each note Row needs fillMaxWidth so the weight(1f) buttons share the width evenly. A smaller contentPadding of 4.dp keeps labels like the note values from being clipped. The exact-cash Button and the reset TextButton sit side by side in a Row that can overflow. I will drop that Row and let them stack in the scrolling Column. This leaves no use for that Row's alignment settings. PaddingValues becomes a new import.

OrderReviewDialog has related problems. A LazyColumn inside the AlertDialog's text slot is fragile inside a scrolling or measured parent. A Column with heightIn(max = 300.dp) and verticalScroll does the job for a cart of any realistic size. Its two full-width stacked buttons in confirmButton should become the normal confirmButton and dismissButton pair.

Tests should pin down a few things. Adding and removing cart items, and adding cash, must update Baki, the warning and SELESAI's enabled state together with "Tunai diterima". Exact cash must give a change of RM 0.00 and enable SELESAI. Cash below the total must show "Tunai belum mencukupi." and disable it. A screen test at w320dp should check that the note labels and the dialog buttons exist and can be clicked. View model tests should cover the cart-total limits, since the total is now computed from the collected cart.